The profile-save callback class b_2, like the Paystack callbacks, still implements the unclearly named I0.m_2 listener type with a bare a(JSONObject) method. It should instead be a standard Volley Response.Listener for JSONObject, so its role as a response listener is clear and matches the rest of the networking code.

b_2 is the success listener for a profile field ("name" or "mobile") being saved. It shows the new value and re-caches the profile. It also implements I0.m_2, because that type names the response listener of the Paystack requests' GET constructors. Nothing calls those constructors, so its a(JSONObject) method is deliberately empty. The payment callbacks, AuthorizedRequest, RequestErrorListener and n_2 are all moving from the I0.m_2, I0.l_2 and I0.n_2 types and J0.f_2 to Volley's Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest. If b_2 keeps I0.m_2, it would no longer fit the constructor parameter type once those requests take Volley types.

I change b_2 to implement Response.Listener<JSONObject> and rename its method to onResponse, which keeps the body empty. I leave the OnSuccessListener behaviour untouched. Any remaining references to I0.m_2 elsewhere still need a look, as do the Paystack request constructors' parameter types. A compile check that b_2 can be passed as a Response.Listener<JSONObject> is the useful thing to confirm.